The callbacks on the config-list request in the welcome screen use parameter names that misdescribe their values. A `type` parameter hides the outer `type` passed to the request, and the error callback's names don't match what the HTTP helper sends. Readers should be able to trust these names.

In Ac_Welcome, the anonymous BaseViewList passed to MyHttpUtils.doPostParams names its first onSuccess parameter `type`. That hides the `type` the method passes in as the parse target. The other callbacks use `type`, `code` and `desc` loosely. MyHttpUtils calls baseView.onSuccess(entity, action), so the int in onSuccess(BaseModel, int) is an action id, not a type. I am renaming the parameters to match what is sent: `action` for the request id, `info` and `code` in onCodeError, and `list` for the ArrayList. onCodeError's arguments are positional, so before relabelling them action, info, code I still need to check the interface declaration and every call site, rather than relying on the old names.

This is only a rename. Behaviour stays the same: the empty callbacks stay empty, and the first onSuccess still checks only baseListModel. I need to confirm that its body doesn't read `type` and that nothing else in the file depends on the old names. A build plus one launch that fetches the config list is enough to check this.